In the book shelving screen, the read-status shelving action and the favourite toggle each carry their own copy of the same preparation: resolving the book's local URL off the main thread, working out which book id to use, and turning any exception (except cancellation) into a plain failure. If one copy changes and the other does not, the two actions can drift apart, for example by picking a different book id or handling errors differently. I want that shared preparation written once so both actions behave the same. User-visible behaviour, messages and busy/reload handling should stay exactly as they are.

Right now `shelve` and the favourite toggle each open a `try` around `withContext(Dispatchers.IO)`. Inside it they resolve the URL with `BookWyrmScraper.resolveLocalBookUrl(api, bookKey) ?: bookKey` and pick the book id as `current?.bookToken ?: BookWyrmUtils.extractBookId(url)`. They rethrow `CancellationException` and map any other exception to `false`. The only real difference between them is the write at the end. `shelve` passes only the id to its `write` lambda and checks the `Response` with `isWriteSuccess` before closing it. The favourite path needs both the URL and the id, because `FavouriteShelf.remove` and `FavouriteShelf.create` take the URL.

I'll pull that preamble into a local suspend function inside the composable, called `onBook`. It takes a lambda of `(url, bookId) -> Boolean`, runs it on IO with the resolved values, and returns false on any non-cancellation exception. Defining it locally lets it close over `api`, `bookKey` and `current` the same way the two inline blocks already do.

Passing both values keeps it usable from both call sites. `shelve` just ignores the URL. I thought about making the helper take the `Response`-returning lambda directly, since that's what `shelve` works with. But the favourite path returns a Boolean from several `FavouriteShelf` calls and never produces a single response, so Boolean is the right common result. The response check stays inside `shelve`'s lambda.

Edge cases I need to keep:
- Cancellation must still propagate, so the `is CancellationException` rethrow stays.
- `current` is read when the helper runs, not when it is defined. That matches the old inline reads.
- The assignment `favourites = it` now happens inside the lambda on the IO dispatcher, just as it did inside the old `withContext` block, so its threading doesn't change.
- The busy guard and the post-write steps stay where they are: reloading enrichment, `reload++`, and the `favourite_failed` message.

No other file needs touching.

There is probably no existing test around this composable. If I add one, it should pin down three things. First, a thrown non-cancellation exception in either path ends with `busy` cleared and the failure message shown. Second, cancellation isn't swallowed. Third, when a placement is on the current shelf, its `bookToken` is preferred over the id extracted from the URL, for both shelving and favourites.